The generated data-binding classes, including the one for the profile product "no result" item, call the base ViewDataBinding through terse single-letter names (p, x, s, q, h) instead of its real API. The same letter means different things from one class to the next, so the code is hard to read, hard to check against the library, and fragile when the library is upgraded. Each class should call and override the real, readable ViewDataBinding methods, with behaviour unchanged.

Today ProfileProductNoResultItemBindingImpl builds its four-slot bindings array through a static call named p, tags the root through x, asks for a rebind with s after setting mDirtyFlags to 0x1 in invalidateAll, and overrides q (always returns false) and h (clears mDirtyFlags). It is unclear what those letters are meant to be, and they are inconsistent: in GardopsSnackbarBindingImpl and ProfileRemakeEditBioBottomSheetBindingImpl the mapping call is n, s tags the root, q requests a rebind, and o is the field-change hook. Because the same letter means different things, nobody can safely read one class by analogy with another. The roles are clear from context, though: the static call maps bindings, the constructor call tags the root, the call after invalidating requests a rebind, and the two overrides are onFieldChange and executeBindings.

I could add local aliases, but that only hides the problem. I would rather use mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings directly in every binding class, including the others that use the same letters. The @Override annotations help here: if a renamed method does not match a real ViewDataBinding signature, compilation fails instead of silently adding a new method. The call order must stay as it is. setRootTag runs before invalidateAll, the slot count stays at 4, and executeBindings still only clears the flags. A test should inflate the layout, check that the root tag and the view fields are set, and check that executing pending bindings leaves the dirty flags at zero.